The uploader still uses the old names for the file model's accessors, while the rest of the file-transfer code has moved to the current names. Those sites include the file utilities, the downloader and the image viewer. The old names cover progress, chunk count, remote ids, owner ids and the file's location. This mismatch keeps the uploader from building against the current file interface. The uploader should use the same names as everything else, with the same upload behaviour: resumable chunked uploads, stored progress, and files reassigned to the logged-in user.

Right now `uploadFile` opens its input stream from `getFilePath()`. It reads progress with `getProgress()` and loops up to `getChunkCount() + 1`, and it sends each chunk with `getRemoteId()` and `getRemoteType()`. After each successful chunk it calls `setProgress`. Further down, when it copies a file for a new upload, it assigns ownership through `setUserId` and `setUserSiteId`. Elsewhere the same model is now used through `getTransferProgress`/`setTransferProgress`, `getChunks`/`setChunks`, `getFileId`/`getFileSiteId` and `setOwnerId`/`setOwnerSiteId`, with `getFileName`/`setFileName` for the name. So the uploader is the odd one out, and it has to follow.

I could add the old names back to the interface as aliases. That would leave two names for each field and invite the same drift again. Renaming the call sites keeps a single vocabulary, which matches what the downloader and utilities do. The remote id pair maps naturally onto `getFileId`/`getFileSiteId`, the same pair the downloader passes to `fetchFilePart`. The owner setters take the same login pair from `AppConfiguration` as before.

The arithmetic must not move. Chunk indices are 1-based, so the starting byte offset is `getChunkSize() * (chunkStartIndex - 1)`. The loop runs while `chunkIndex < getChunks() + 1`, so the last chunk is included. The last chunk carries the remainder. Progress is `(currentSize * 100) / getFileSize()`, with the multiplication first so integer division doesn't truncate to zero. The file is stored after every chunk so a later call can resume. One thing still needs a look: the stream will now be opened from `getFileName()`. I should confirm that this returns something `FileInputStream` can open from the uploader's working context. If it is a bare name rather than a full path, the read would fail, and I'd rather catch that now than after the rename.

A test should pin the behaviour across the rename. A 2500-byte file with chunk size 1000 should send buffers of 1000, 1000 and 500, with stored transfer progress of 40, 80 and 100. Starting from chunk index 3 should begin at offset 2000. A failed `putPartOfFile` should stop the loop without advancing progress. The copied file should end up with the login pair as owner id and owner site id. A test should also open a real file through the uploader, so that a wrong stream source shows up immediately.